Foreground and background notifications from the app lifecycle manager are inverted. When the app goes to the background, listeners are told it came to the foreground, and when it returns they are told it went to the background. Listeners need the real transition so that session and background-dependent behaviour works.

In `AppLifeMgr`, the branch that handles leaving the app records `backgroundTime`, asks `LogManager` to report logs with 7, and then returns early. Right before that return it calls `notifyForeground()`. The path that handles coming back reports the activity class through `TKLog.reportReferenceSimple` and then calls `notifyBackground()`. The two calls are simply swapped. The timestamp comment and the 2.5-minute session rule show which branch is the background one. So the fix is to call `notifyBackground()` on the leave path and `notifyForeground()` on the return path. I won't reshape the branches, because the timing and log-reporting logic around them already looks correct.

I still need to check any listeners or other code that may have worked around the inverted callbacks. Those probably need to be reverted so they don't now flip the state twice. A test should drive an activity-count transition to zero and back, then assert that a registered listener receives background first and foreground second, exactly once each.